Preloading an HLS stream whose playlist names its segments with root-relative paths (starting with '/') never caches those segments, because the references resolve to the wrong URLs. Such playlists are common, and they should preload as fully as playlists that use relative segment names.

In HlsPlaybackIndex, resolveUrl passes absolute http(s) references through. Every other reference is appended to the playlist's directory after the query is dropped. So a reference like "/hls/seg0.ts" in a playlist at "/hls/rooted.m3u8" comes out with the path doubled, and the preload fetches and caches URLs that playback never asks for. I'll send references that start with '/' through UriUtil.resolve against the query-stripped base, which keeps the scheme and host and replaces the path. Relative names keep their current directory-append behaviour, so the documented "v/1.m3u8" example still holds.

In VideoTest I'll add a rooted.m3u8 fixture next to the existing HLS one. It should point at the same segment files by root path, so the cached byte total of seg0 through seg2 applies unchanged. The test preloads it and waits until getCachedBytes for that URL reaches at least the segment sum, exactly as the existing relative-path case does.